Several names in the app do not match what they actually hold. On the login screen, the field bound to the SMS captcha input is called a password. On the main screen, the click handler is misspelled as onClik, and the monthly turnover is labelled week income. The names should match their meaning, with no change in behaviour.

In LoginActivity, the field bound to R.id.et_login_captcha is named mEtLoginPsw. Its doc comment says it holds the SMS captcha. login() reads it into a local psw and passes that to presenter.check and LoginManager.phoneLogin. I am renaming the field to mEtLoginCaptcha and the local to captcha. The ViewBinding class refers to the field directly, in both the bind step and unbind, and it quotes the field name in the error string. So all three places in LoginActivity_ViewBinding have to follow. Otherwise the code won't compile, or the error message will name a field that doesn't exist.

The same clean-up covers onClik → onClick in MainActivity and its binding. It also covers weekIncome → monthIncome in SellerStats, which is mapped from "monthTurnover", and mTvWeekIncome → mTvMonthIncome. The layout id tv_week_income stays as it is, so no layout change is needed. DataResponse's data2 becomes data; its @SerializedName("data") is unchanged, so JSON parsing doesn't move. A test should check that login still sends the captcha text as the second argument, and that the month figure still comes from monthTurnover.